RoadManager no longer compiles against the reorganised level and engine APIs. It still imports StageController from the old model.level package, reads a tile's frame field, and calls add on the effect queue. It needs to match the current level package and queue API so the build passes and road decorations still spawn.

For each tile whose type is MapObjectType.Road, RoadManager creates a MapDecoration and registers effect 32 with the queue. The level types have moved, though. StageController now lives in com.peldalor.games.level, the tile's frame value is called variant, and the queue is populated through load instead of add. The sibling managers (FenceManager, CrystalManager, CellManager, ActorList) are being moved to load and the new package in the same pass, so RoadManager has to follow or the build breaks.

I am not restructuring anything. I only repoint the import, pass tiles[i].variant to MapDecoration, and switch to sound.load(32). The Road check and the effect id stay exactly as they are, so the spawn count and queue contents should not change. I still need to confirm that variant carries the same meaning as frame did. A test should check that each Road tile yields one MapDecoration and one load(32) call, and that non-Road tiles yield neither.